The player-control fields have misleading names. In the favorites screen the mute toggle button is stored as `previousButton`. In the main player, the play/pause icon is called `favoriteIcon` and the elapsed-time text is called `titleText`. Anyone reading or extending the playback code is steered toward the wrong view. The fields should be named after what they actually hold, with no change in behaviour.

In FavActivity, the view looked up by `R.id.btn_volume` goes into `songAdapter.previousButton`. That field gets a `PlayerControlClickListener` with action 4, and the listener uses it to swap between the volume_up and mute_2 drawables. The name suggests a skip-back control, but the back-skip already lives in `backwardButton`. `PlayerController` has the same kind of problem: `favoriteIcon` holds the `btn_play` view and shows ic_play or ic_pause in `updateState`, and `titleText` is the `time_text` label that `SongPlaybackTask` updates.

I'm renaming these to match their roles. In SongAdapter, `previousButton` becomes `volumeButton`, which matches what `PlayerController` already calls its own `btn_volume` button. In `PlayerController`, `favoriteIcon` becomes `stateIcon`, the name SongAdapter already uses, and `titleText` becomes `timeLabel`. Every reader has to move together: both activities, `PlayerControlClickListener`, `SongPlaybackTask` and `updateState`. Since the fields are public, I still need to grep for any other references. SongAdapter presumably gains or already has a `volumeButton` field, and that needs confirming. Nothing changes at runtime. A check should confirm that muting still swaps the icon and that the play state and time label still update.